The modern TV screen crashes or misbehaves before any channel has been played. The screen's setup ends in a crash about an uninitialized property. The first click on a channel closes the lists and shows the info bar instead of playing the channel. Categories and channels whose protected or locked flags are missing crash on click. Toggling a lock, or pressing F10 when no channel is chosen, can also crash. The info bar's favourite label is backwards: it offers "Add Fav" for a channel that is already a favourite. A fresh screen should be usable, with correct labels.

The setup routine that builds the category list with `onSaved = saveCategoryPositions` and the profile id ends by throwing an `UninitializedPropertyAccessException` that names `smartExoPlayer`. This throw runs every time the routine reaches its end. No condition guards it, and nothing after it could run, so it only crashes the screen. I drop it. Until I do, the screen cannot come up, and I cannot exercise the other fixes.

The channel click handler with PIN support has the wrong idea of "already playing". If `playedChannel` is uninitialized, it assigns the clicked item to it first. It then compares `item == playedChannel`, which is now trivially true. So the very first click with the channel list visible takes the "close lists and show info bar" branch and never plays anything. I could initialise `playedChannel` somewhere else. But the property really means "the channel that is playing", and faking it breaks that meaning. Instead I check `::playedChannel.isInitialized` as part of the same-channel test and stop assigning it here. Presumably the normal play path still sets it.

The same handler and the category click use `!!` on `isLocked` and `isProtected`. Those flags are nullable and probably come from the server, so a missing value throws. I treat null as "not locked, not protected" with `!= true` and `== true`. A null flag then opens or plays directly without a PIN, just as an explicit false does.

Several places read `playedChannel` or an invalid position with no guard. After a lock toggle, `updateLockButtons` reflects the played channel's state, so I call it only once a channel has played. The lock action itself still goes through. `showInfoBar` reads `playedChannel.isFavorite`, and with nothing played that throws. It also has its labels swapped. I guard it with the initialization check, and it now shows "Delete Fav" for a favourite and "Add Fav" otherwise, including when nothing is playing yet. The F10 fallback passes `channelPosition` straight to `toggleChannelLock`. I assume -1 means nothing is chosen, so I skip the fallback in that case and leave the focused-list branches unchanged.

A test should open the screen fresh and check that setup completes. The first channel click should start playback rather than only show the info bar. A second click on the same channel should close the lists and show the info bar. Clicks on a category and a channel with null lock or protect flags should go through without a PIN dialog. The favourite label should read "Delete Fav" for a favourite channel. Pressing F10 with no list focused and no channel chosen should do nothing.